Every bet panel drives the shared bet controller through its own setter and method names for the same three jobs: registering the fragment that handles the controller's buttons, reading out the placed bets when a bet is sent, and clearing state after the server reports a bet-info change. Once the controller exposes one consistent set of calls, the fan-tan panel should behave as it does now, using the same calls as every other game panel.

Right now the fan-tan fragment registers itself on both the player and banker controllers with setFragment(this). buildBetInfo2 reads each side's map with getBetNums(), returns null when both maps are null, and otherwise passes the player map and then the banker map to setBetNum. When bet info changes, it applies the info to method1View and method2View first, then calls reset() and refresh() on each controller. The other panels each use their own names for these steps (setListener, setCallback, setBetListener, getBets, collectBets, refreshState, clearCurrent and so on). Because BetController is moving to one vocabulary, these calls probably no longer resolve, and fan-tan has to be brought in line with the rest.

I map each call onto the shared API instead of keeping per-game aliases on the controller. Registration becomes setButtonListener(this). Reading bets becomes commit(), which returns the map. After a bet-info change, each side gets commit() followed by removeOnce(), the same order the bull, three-face and fsic-bo panels use. There, commit's return value is simply ignored. I keep the order in which both views receive the info before either controller is touched, and buildBetInfo2 still commits both sides before its null check. A test should confirm that buildBetInfo2 returns null when neither side has bets and otherwise carries both maps, and that after a bet-info change both views show the new info and neither controller still holds an unsent bet.